The date and time helper in our utilities package is called DateUtils2. The name says nothing about what the object does, and the "2" suggests a leftover second copy of something. Callers across analytics, ledger, insurance, disbursement mapping, summaries and view extensions all reference this name. We want the helper to have a clear, descriptive name, and every caller should use it. No formatting behaviour or output should change. Anyone reading a call site should be able to tell right away that it is the project's date/time utility.

Today UserProfileAnalytics imports DateUtils2 and calls it in several places. It calls formatMillisToDate for the "First Open" and "Last Open" user properties. It calls it again for "Last Order date" and "Last Payment date", after converting seconds to milliseconds with `it * 1000L`. It also calls formatCurrentTime with the "dd-MMM-yyyy hh:mm a" pattern for the "Timestamp" string. None of this logic is wrong. The trouble is only the name, which is vague and hints at a duplicate. I am renaming the object to DateTimeUtils because the helpers cover both dates and times: relative time spans, IST conversion, and current-time formatting.

A typealias or a deprecated forwarding object would leave two names for the same thing, which is exactly the confusion I want to remove. So I am doing a straight rename and updating every import and call site in one pass. Besides this file, that means the view extensions (setDateText), LedgerTransactionItem, SummaryItemFormatter, LedgerFragment, CropInsuranceDetailPresenter, DateRangeHelper and WelreVikMapper. Other callers probably exist too, so I still need a project-wide search for any leftover DateUtils2 reference, including tests and any reflection or string usage. Method names and arguments stay exactly as they are. The seconds-to-millis multiplication and the null propagation through `?.let` are left untouched.

Since behaviour should not change, the main check is that the project compiles with no unresolved DateUtils2 references. It would also be worth having a test that pins the outputs: formatMillisToDate on a known epoch value, and formatCurrentTime's 12-hour AM/PM format, called through the new name. The test should also confirm that a null lastOrder date still yields a null property value.